The segment-range card in the VOD download flow is wired to the wrong models. It expects a generic VOD owner with an items list, and its segment and selection state uses playback-state objects. Kick results and Twitch UI state don't have that shape. The layout nodes also get their measure policy, composition locals and modifier through the wrong setters. The card needs to work against a Kick result's stream list and a Twitch UI state's stream list, and read its indices from plain integer state. Until then, picking a segment range for Kick and Twitch downloads cannot work.

SegmentRangeContent is a three-argument composable. It switches on $switch_field. Case 0 casts owner to a VOD type and reads its items as segment entries. The other branch reads a Twitch UI state's items as segment details. The three index fields (segmentIndex, onClick, selectedIndex) are PlaybackState objects, and only getIndex() is called on them. Every use of them is as a single integer: the start label at getIndex() + 1, the segment time lookup, and the getOrNull lookup into the owner's list at selectedIndex. So an integer state holder fits better. The count slider also needs to write whole numbers back.

The owners really hold streams, not items. A Kick result exposes kickStreams of KickStream, and the Twitch UI state exposes streams of TwVariant. I am retyping the owner cast to KickResult and reading kickStreams in case 0. In the Twitch branch I am reading streams. The entry found by getOrNull is still handed to the chip action unchanged, now typed as the stream. getOrNull already returns null for an out-of-range selection, so an empty stream list or a stale selectedIndex gives a null entry instead of a crash. The chip action probably has to tolerate that null; I should check it.

The node-building code has a real setter mix-up. After createNode or useNode, the measure policy from rememberPainter goes into SetModifier, the current owner into SetDensity, and the materialized modifier into SetLayoutDirection. Each value should go to its matching setter: the measure policy to SetMeasurePolicy, the owner's locals to SetLocals, the key hash to SetCompositeKeyHash, then initNode, then the modifier to SetModifier. The nested row nodes reuse the same setter variables, so correcting the three wrong lookups in each branch fixes every node in that branch. The types follow from this. rememberPainter returns a MeasurePolicy, Theme.contentScale and Theme.rowArrangement are Alignment values, the factory is a NodeFactory, and the setters are NodeSetters. I am keeping the local variable names to limit churn, though names like painterRememberBottomBar are now misleading. The switch comment still says case 0 renders a VodInfo, which no longer matches the cast and needs a look.

I am not adapting the old owners or adding a wrapper that exposes items. KickResult and the Twitch state already carry the stream lists the download path uses, and a shim would only hide the mismatch. The invoke body returns Unit.INSTANCE, so I am importing kotlin.Unit.

The count slider gets its own constructor on DownloadAction, which now also implements Callback3. It takes an IntStateHolder and a kind, and invoke(value) sets the count to the nearest whole number but never below 1. Kick and Twitch share this rule, so the two branches differ only in the kind they pass. The callers elsewhere that construct this card must now pass IntStateHolder instances and the new owner types.

A test should cover these cases:
- With segmentIndex at 0, the header reads "Seg 1".
- With a KickResult and selectedIndex inside kickStreams, that exact stream is chosen.
- An index past the end yields null.
- The same holds for a Twitch state's streams.
- For the slider, 0.3 and negative values become 1, and 2.6 becomes 3.
- Each node receives its measure policy, locals, key hash and modifier through the matching setter.